Robolectric tests that talk to the in-process test server each wait for answers their own way. They sleep and idle the main looper in a loop, with a different loop count, sleep and timeout per file. This is slow and flaky, because a test can see the condition hold while other calls are still running. All tests should share one reliable way to wait until every call the app started has been answered.

WalkTest has its own private waitFor. It loops up to 150 times while the condition is false, sleeping 30 ms and then idling the main looper for 50 ms. After that it asserts with "timed out waiting". MainSupport, AuthJobsTest and ScanTestSupport each carry a near copy with different counts and sleeps, and AuthJobsTest's settle simply spins 40 times. The root cause is that Rx Retrofit answers arrive on io threads the tests cannot see, so every helper guesses with sleeps. I am moving that knowledge into TestServer. pointApp installs a counting io scheduler through RxJavaPlugins and tracks the app's live activities, so TestServer can offer a waitFor and a settle that know when work is actually outstanding.

In this file the change is small. I drop the local waitFor, add a static import of TestServer.waitFor so the existing call sites compile unchanged, and drop the now unused Looper, Duration and BooleanSupplier imports. shadowOf is probably still used elsewhere in the test, so that import stays. One thing to check is that TestServer.waitFor still fails on timeout, which the old assertTrue here did. The tests should still show the walk through screens passing without fixed sleeps, and a condition that never holds should still fail rather than hang.